The ranking detail API factory refers to the types it works with through short, unclear names such as `a_2`, `b_2`, `z_2.b_2` and `c_2`. Nothing in the class says what they stand for, so its fields, constructor and `get()` are hard to read or review. The same problem appears in the sibling user, user agreement and notification agreement API factories. I want these classes to name the real types they depend on: the injection provider, the Dagger factory interface, the Retrofit builder and the Kotlin null-check helper. The API they build should stay the same.

Today this factory implements an interface imported as `ns.b_2`. It holds two providers typed `mt.a_2`, one of `config.ServerConfig` and one of `z_2.b_2`. In `get()` it fetches both values and checks the module with `Objects.requireNonNull`. It runs `c_2.j` on the server and on the builder. It then calls `p0_2.d` with `server.getApiUrl()`, "/v2/", the builder and `RankingDetailRemoteApiSpec.class`. The string argument names a `builder.baseUrl(...)` call, and that gives away the roles: `z_2.b_2` is a Retrofit builder, `a_2` is an injection `Provider`, `b_2` is a Dagger `Factory`, and `c_2.j` is Kotlin's parameter null check.

I will switch the imports to `retrofit2.Retrofit`, `javax.inject.Provider`, `dagger.internal.Factory` and `kotlin.jvm.internal.Intrinsics`. The class will implement `Factory`. The fields and constructor parameters become `Provider<config.ServerConfig>` and `Provider<Retrofit.Builder>`, and the local `builder` becomes a `Retrofit.Builder`. The checks become `Intrinsics.j`. I keep the member name `j` because I am only renaming types here; renaming members is a separate step. I also leave `p0_2.d` as it is. Its name is just as unclear, but the call site is the same in every sibling factory, and changing it is a larger job that should be done on its own.

The user, user agreement and both notification agreement factories follow the same pattern, so I will change them together. Otherwise the package would be half in the new names and half in the old ones. The two notification factories use `getNotificationApiUrl()`, not `getApiUrl()`, and that difference must survive untouched. Whatever calls these constructors probably passes `a_2` instances today. Those call sites still need a look, so that they pass `Provider` values and the code compiles.

A test should pin down that `get()` still builds the spec from `server.getApiUrl()` with "/v2/". It should check that each call returns a new `DefaultRankingDetailRemoteApi`, since the class comment says no instance is kept. It should also check that a null server or builder is still rejected by the `Intrinsics.j` check, with "server" or "builder" as the parameter name. The same checks apply to the sibling factories, with the notification URL for the two agreement variants.